The option types are being renamed (SimpleOption to Simple, MultiOption to Multi, RangeOption to Range), the multi-select ids are now read from `ids`, and the chip view is renamed from `chipCopy` to `chip`. The deal-breaker chip holder still uses the old names and must keep showing the same chip text, icon and close behaviour.

Today the chip holder's `bind` matches on `Option.SimpleOption` and `Option.MultiOption`. For a simple option it writes the label for the selected id into `binding.chipCopy`. For a multi option it filters `allValues` by `selectedValues.allValues` and joins the surviving labels with ", ". It then sets the icon when `iconId` is non-null and wires the close icon to `onCloseClicked`. The option classes, the selected-ids property and the view-binding id are all being renamed, so every reference here has to follow: `Option.Simple`, `Option.Multi`, `selectedValues.ids`, and `binding.chip`. The same renames are going into the sibling holders, `RefListHolder`, `DealBreakerItemHolder` and `ThematicAnnounceHolder`.

Because `Option` apparently has more subtypes, such as `Range`, I add an `else -> Unit` branch. That way a range option reaching this chip leaves the text untouched instead of breaking the `when`. It still gets its icon and close listener.

A test should pin down three things. Multi-select text keeps the order of `allValues` and drops unknown ids. A simple option shows its single label. The close click reports the bound option.